In the permission lookup, the "main account missing or suspended" null check on the parent account is written twice, once in each branch of the pid test. I want it to live in one place so the two paths can't drift apart. Behaviour must stay exactly the same: NEED_RE_LOGIN with the same message.

Right now, when subAcc.getPid() is 0, superAcc is fetched with txAccountService.getByOrgId(orgId). Otherwise it is fetched with getByOrgId(subAcc.getPid()). Each branch then repeats the same null check and throws BussinessException with CommonErrorCode.NEED_RE_LOGIN and "主账号不存在或已暂停使用". The branches differ only in which id they look up. So I'll keep the if/else for the lookup alone and do a single null check on superAcc after it. That keeps the failure happening before the debug log and the cascadeId handling, as it does now.

Both branches assign superAcc, so the single check covers every path. A test should pin down both cases: pid 0 with no account for orgId, and nonzero pid with no account for that pid. Each should still throw NEED_RE_LOGIN with that exact message, and a found account should still flow on to the cascadeId logic. The SettingServiceImpl sub-campus null check and pid check are being merged into one condition.